Several Robolectric test classes each reach into the BRVAH adapter on their own to count how many items a RecyclerView holds, including pages loaded later. The shop detail test has its own private helper for this, and it also inlines the same cast in its search test. The records test, the home test and probably others repeat the same thing. Every test should count list items the same way, using the shared base class the way row lookups already do. That way the cast to the adapter type lives in one place, and the tests stop importing BaseQuickAdapter themselves.

Right now ShopDetailTest has a private shownGoods() that casts rv_goods' adapter to BaseQuickAdapter<*, *> and returns data.size. The search test in the same class does that cast inline twice on rv_search_goods. RecordsTest has its own private shown(list), and HomeTest inlines the cast with a fully qualified name. The ShopTest base class already offers rows(list) and row(list, textId, text), and AddressTest still hand-rolls both of them. So there is an established place for list helpers, but the item count never made it there. It matters that the count comes from adapter data and not from childCount. childCount only counts views that are laid out, while the paging assertions need everything loaded, such as 10 and then 11 goods after scrolling to the end.

I'll lift RecordsTest's shown(list: RecyclerView) into ShopTest unchanged and import BaseQuickAdapter there. A single-list helper like shownGoods() wouldn't work for the search results, so a general one that takes the list is the right shape. In this file, shownGoods() goes away. The runUntil conditions in openShop and the paging test become shown(goods), the search waits become shown(results) == 3 and == 1, and the BaseQuickAdapter import goes too. RecordsTest has to drop its private copy, or it would clash with the new inherited member. HomeTest's inline cast and AddressTest's hand-rolled rows and row should move onto the base helpers in the same pass.

The cast is still unchecked. If a list isn't backed by BRVAH, it fails with a ClassCastException, just as before. Nothing about behaviour should change. The existing assertions (10, then 11 goods with the page=2 request logged, and 3 then 1 search results) are exactly what pins that down, so no new test is needed.